The Profile model stores the user's birth date in a field and accessors called "target value". It also keeps the serialized statistics settings under the name "alias". Exports, reports and the settings screen then read a "target value" that is really a birthday. The names should say what the data is, so the code is easier to follow and safer to change.

In the RTF exporter, the header text after the profile name comes from profile.getTargetValue(). It is formatted with TimeFormat.formatDayMonth, so the value is clearly a date of birth. The profile settings screen and the PDF header also treat that same Integer as a birthday. StatsSettings keeps its serialized state through getAlias/setAlias. Both names hide their meaning, which is why a reader has to trace the data to understand it.

I'm renaming the fields and accessors in Profile to birthday and statsSettings, and updating every caller. I'm not adding wrappers next to the old names, because leaving both in place would keep the confusion alive. Storage indices 3 and 33 stay the same in reading and serializing, so existing saved profiles still load unchanged. The null check in the exporter still decides whether the bracketed date appears at all. A test should round-trip a profile and check that the birthday and stats-settings values survive, and that a null birthday still produces no suffix in the export.